The upgrade checker is hard to read. Its HTTP success test compares the status code against a bare 200. Its exception variables carry odd numbered names such as e2 and e3 that mean nothing. A neighbouring reporter class has the same problems with literal service names and flag values. I want these classes to read like ordinary Android code, with no change in behaviour, so that future maintenance is easier.

In UpgradeChecker's background work, the code runs an HttpGet and only reads the body when getStatusLine().getStatusCode() equals the literal 200. It then compares the server's version against the installed versionCode, and that lookup swallows PackageManager.NameNotFoundException into a variable called e2. The outer handler catches Exception as e3 and prints the stack trace. Nothing here is wrong, but the magic number and the numbered names make readers wonder whether something was meant to differ. I'll use HttpStatus.SC_OK from the Apache HTTP library that is already on the classpath, which requires one import. I'll also rename both catch variables to e. The two catch blocks sit in separate scopes, so reusing the name causes no clash.

AppInfoReporter gets the same cleanup. The literal "phone" becomes Context.TELEPHONY_SERVICE, 128 becomes PackageManager.GET_META_DATA, and e2 becomes e. Both constants have exactly the literal values they replace, so behaviour stays identical. Other files probably need the same pass. There is no new logic to test, so a successful compile and the existing upgrade-check flow behaving as before are what matter.